The Oppo channel's payment entry point, and the helpers it hands its arguments to, use parameter names that say the wrong thing. The order id is called `angent_pay_record`, and the pay object is called `role_id` even though it is sent as the "object" field. The method also builds a `ConfigValueDecoder` it never uses. This makes the payment path hard to read and easy to wire wrongly when the callbacks pass values back. The names should match what the values are, and the dead statement should go. Behaviour must not change.

Right now `pay` in OppoChannel takes `angent_pay_record` and `role_id`. When money is 0 it hands both to `OppoPayLoginCallback`, which asks for the amount and then calls pay again. Otherwise it posts `role_id` as "object" and `angent_pay_record` as "sid" to the order-create endpoint, then passes them to `OppoPayOrderHandler` in the order role_id, then sid. The callback already stores them in fields named `sid` and `payObject`, so the parameter names are the only mismatch. The method also runs `new ConfigValueDecoder()` and throws the result away. `decode` is called statically, so the instance does nothing.

I'll rename the parameters to `sid` and `payObject` in pay, in the `OppoPayLoginCallback` constructor and in the `OppoPayOrderHandler` constructor. The argument positions stay exactly as they are, so nothing needs reordering. I'm renaming rather than reordering because the interface signature and every caller stay the same this way. I'll also drop the unused decoder instance, here and in LenovoSdk. In the same pass I'll rename `accountListenerListener` in setAccountListener (here and in MumayiChannel). I'll also rename `LoginResultHandler2` to `ChannelLoginResultHandler` with its `owner` field, and give the vague `s`/`i` callback parameters real names.

The risk is swapping sid and payObject by mistake somewhere along the chain. A test should pin that a pay call with a given sid and object posts exactly those values under "sid" and "object". It should also check that the money==0 path passes the same values through when it calls pay again. The Lenovo `onFinished` cleanup drops an unused Message, which should also be behaviour-neutral.